Lazy loads of related rows from the database happen only once per object, and a failed query is never retried. If a query throws SQLException once, the shared resource stays a bare id-only reference for the rest of the object's life. A failed load should be retried on the next call.

Today getSharedResource synchronizes on _hasLoadedSharedResource and uses getAndSet(true). When _sharedResource is non-null, it replaces the id-only foreign reference with the full row from queryForId. That query runs under DATABASE_LOCK. If it throws SQLException, the code logs it and the flag stays true. Every later call then skips the reload and returns the incomplete object. The comment even presents this as intended. The simplest fix is to set the flag back to false in the catch block, so the next caller runs the query again. I keep getAndSet and the synchronized block because they already keep concurrent callers from issuing duplicate queries, and they make a second caller wait for the first load to finish. That also keeps the reset race-free. I also rewrite the comment so it describes the retry.

The same once-only pattern appears in other lazy loaders: Collection.getLayout, DynamicBanner.getSharedResources, Publication.getTopLevelContent, and a getLayout/getCardTemplate pair. They should get the same reset. Where a loader is not yet synchronized on its flag, it needs that too, or a concurrent caller could see the flag set while the load is still in progress. A test should make the DAO throw on the first queryForId and succeed on the second. It should check that the second getSharedResource call returns the full row. It should also check that a successful load is not queried again.